The web game test checks the startGame parameters (game name and URL) but never checks what the game sees when it asks the app for game info. A game reading its id from getGameInfoFromApp could silently get the wrong one. Cover that reply.

Today the test in GameEngineTest launches a web game named "web9". It reads the delivered "startGame" call and asserts gameName "web9" and gameUrl "https://game.example/web9". Nothing checks the path where the running game sends "getGameInfoFromApp" back to the engine. That reply is what the game actually consumes, so a regression there, such as an empty or stale gid, would go unnoticed. The existing assertions would still pass.

I want to extend this same test instead of writing a new one, because the game is already started here with the room "room9". I'll feed game.onReceiveMessage a "getGameInfoFromApp" message built with BridgeTest.msg, using context "room9", seqId 2L and an empty args Vector. Then I'll take the delivered "message" for "getGameInfoFromApp" and assert that its jsonData string contains "gid":"web9". A substring check keeps the test independent of field order and of other fields in the JSON. The check belongs before the WebSocket server part, so the state stays simple.